On the main information tab, the news list goes wrong after a pull-to-refresh. When the refreshed list has a different length, or different content in positions that were already shown, rows stay stale, go missing, or appear out of step with the data. Load-more appends are not reliably redrawn either. Separately, if the header row is rebuilt with a fresh view (for example, recreated by the RecyclerView), the banner and the information list can come up empty. Whatever the tab's data holds after any bind should be what is on screen.

In `initBanner` and in the information-list setup, the adapters are created lazily. The condition for wiring them up is simply "adapter is null". Once `imageBannerAdapter` or `adapter_information` exists, every later bind takes the else branch and only notifies. That assumes `holder.banner` and `holder.recycler_imformation` are the same views that received the adapter the first time. If the holder gets new views, those views never get `setAdapter`, so they show nothing. For the information list it is worse: the else branch casts `getTag()` to int, and a fresh view probably has no tag, which would fail on unboxing. What the surrounding catch does with that still needs a look.

The information list also notifies the wrong range. It calls `notifyItemRangeChanged(lastSize, currentSize)`, and its own comment admits that the second argument is a count. So going from 10 to 15 items notifies 15 items starting at 10, which overshoots the list. More fundamentally, the range logic only models appends. A refresh clears the list and refills it in place, possibly with fewer items. No size comparison can tell which rows changed, and "changed" is the wrong notification when items are removed or inserted.

I considered fixing the range arithmetic: compute the delta and choose `notifyItemRangeInserted` or `notifyItemRangeRemoved`. It still could not detect a refresh that keeps the same size but swaps the contents. A DiffUtil pass would need the previous list, which is mutated in place. So I'll call `notifyDataSetChanged()` on the existing adapter and drop the size tag entirely. Change animations are already disabled via `SimpleItemAnimator`, so the full redraw shouldn't flicker.

For both widgets, the setup condition becomes "adapter is null, or this view's current adapter isn't ours". The adapter is still created only when null, but `setAdapter` and the click or listener wiring run whenever the view lacks it. For the banner, that means `addOnPageChangeListener(this)` and `start()` run once per banner view rather than once overall. That keeps duplicate page callbacks off a single view while still covering a new one. The comments need to say this. A test should cover several cases: refresh to a shorter list shows exactly the new items; refresh to the same size with new content shows that content; load-more shows the appended rows; and rebinding with a fresh holder attaches both adapters without registering the page listener twice on one banner.